The config-init loading class carries small bits of redundant code that add noise without doing anything. Substrings get wrapped in new String copies, single-use locals hold the store instance, and a throwaway empty array is kept only to be passed to toArray. The wanted outcome is the same behaviour written more directly, in line with the same cleanup in the other dynamic-config classes.

The prefix-stripping loop builds strippedKey by wrapping key.substring(flen), and later key.substring(slen), in new String(...). On current JVMs substring already returns an independent string, so the extra copy only allocates a second object. Equality and hashing are unaffected, so addedMap ends up with the same keys either way. initDynamicConfigStore keeps the store in a local dcs that is used once. sendRegisterMsg declares an empty array t only to hand it to toArray. None of these change behaviour. I can drop the wrappers, call DynamicConfigStore.instance().update(map, override) directly, and pass new String[0] inline. The result is identical, including the continue when key.length() <= slen and the leading-dots pattern logic, which I leave alone.

I keep the pattern compile and the matcher flow as they are. Hoisting the Pattern to a constant would be a reasonable next step, but it goes beyond this cleanup. The same simplifications are going into the forward service, DynCfgUtil, DynamicConfigLoader, DynamicConfigStore and ConfigDto, so this class just follows suit. Existing tests for prefix stripping probably already pin the behaviour. Worth checking are a key equal to the prefix, a key of prefix plus dots only, and a normal key.